The MPIN, transaction PIN and merchant secret key are kept as plain text in the app's preferences. They should be stored encrypted, so the raw preference file never holds them as given, while every caller still reads back exactly the values it saved.

Today `TmkSharedPreferences` writes the MPIN, the TPIN and the secret key straight into the "tmkPreference" file with `putString` and returns them unchanged from `getString`. I want the encryption to live inside these setters and getters, not at each call site, so no caller has to change. I'll use the existing `AESHelper` from mbankcore for the encryption.

I need to handle a few edge cases. Values saved before this change, and the "" default, will probably fail to decrypt, so on any failure the getter should return the stored string as it is. A null value should still remove the entry, as `putString(key, null)` does now, so if encryption fails I'll store null.

For the test, in `LoginTest` after login I'll check that `getMpin` gives back "1234" and `getSecretKey` gives back "manakamana-merchant-secret". I'll also check that neither plain value appears anywhere in the raw preference map.